The dialog button callbacks are inconsistent. Some import ActivityLogBookListener from app.core.interfaces, some from app.core.callbacks or app.listeners, and ProgressCallback uses a separate ConfirmationListener. They should all implement one listener type whose methods are named for the positive and negative dialog buttons, so callers stay consistent.

PublicationSavedCallback currently implements ActivityLogBookListener imported from app.core.interfaces. It overrides onConfirm, which dismisses the dialog and, when finishOnSave is false, sets result 22 on the activity. Its onCancel is empty. Sibling callbacks pull the same-named interface from other packages, and one uses a separate ConfirmationListener. The cause is the scattered interface definitions plus vague method names. I am consolidating on app.callbacks.ActivityLogBookListener and renaming the methods to onPositiveClick and onNegativeClick, which match the dialog's buttons. I prefer this to keeping onConfirm/onCancel as aliases, because aliases would keep two vocabularies alive.

In this file, only the import and the two method names change. The body of the positive handler and the empty negative handler keep exactly the behaviour they have now. Every other implementer has to move the same way, and so does whatever dialog code invokes these methods. That caller still needs a look, so that it calls the new names. A test should check that the positive click dismisses the dialog and sets result 22 when finishOnSave is false.